Leaving the profile screen while its slogan update or history request is still in flight can crash the app. When the answer arrives, the callback uses an activity the fragment no longer has. Late answers should be ignored so navigation keeps working. A regression test should cover this.

In ProfilFragment the Volley listeners for the slogan update and the history load call getActivity() to show a Toast and to read the "secret" shared preferences. If the user switches drawer entries before the answer arrives, the fragment is detached and getActivity() returns null, so the callback probably throws. The same happens in NotiFragment's confirm callback. The simplest fix is an early return in each listener when getActivity() is null. Cancelling requests on detach would also work, but there is probably no request tag plumbing for it, and the guard covers error callbacks too. The profile also reloads history in a branch where it should not, and that needs a `!f` condition.

To reproduce the race, the test must switch screens without letting the main looper deliver Volley answers. So I want a helper that calls onTouchDrawer and then executePendingTransactions right away. The test submits a slogan and moves to entry 7, then entry 3, then back to 7. It waits until every request sent has completed and asserts that AboutFragment is showing without a crash. NotiFragmentTest will reuse the helper.